The shared test helper that reads the latest toast only works for toasts shown through ToastUtils, which carry their own view. Screens that call Toast.makeText directly, such as the delete-account notice, make the helper fail. Tests need to read both kinds of toast.

Right now lastToast in AccountServerTest idles the main looper and takes ShadowToast.getLatestToast(). If that is null it returns null. Otherwise it assumes the toast has a custom view and reads the TextView with android.R.id.message. That assumption holds for ToastUtils. A plain Toast.makeText toast probably has no view under Robolectric, so toast.getView() is null and the helper throws. The new LogoutActivityTest needs to assert the "请勾选我已阅读并充分理解以上内容" toast when the cb_ok box is not ticked, and that toast probably comes from Toast.makeText, so I have to handle that case.

The fix is to fall back to ShadowToast.getTextOfLatestToast() whenever there is no toast or it has no view. The ToastUtils path stays as it is. When no toast was shown at all, getTextOfLatestToast should probably still give null, but that needs a check. I would rather not switch every case to the shadow text, because ToastUtils sets its text on the custom view and the shadow text may not capture it. LogoutActivityTest then pins both paths: the refusal toast text with no request reaching the server before the box is ticked, and the post with the stored token once it is.